Three tests in LoginTest (offline login, unanswered server, bare server reply) each repeat the same four steps to start an email login. They open FitnessLoginAct, pick the email radio option, type the address and press login. The copies make the tests harder to read. They also mean any change to how an email login is started has to be made in three places. I want that sequence written once and shared by these tests, with each test's setup and assertions left exactly as they are, so the tests read as scenario plus expectation.

Right now offlineLoginWarns, unansweredLoginWarns and the bare-reply test all start the same way. Each opens FitnessLoginAct with an empty Intent, checks R.id.rdEmail in the rdgLoginType group, types an address into editEmail and clicks btnLogin. Only the email string differs. Two of them keep the activity so they can later assert that login.isFinishing() is false. The offline test never uses it and only checks the popup text and that the server recorded no OTP.

I'll add a private static helper in LoginTest. It takes the email, runs those four steps and returns the FitnessLoginAct. Returning the activity lets the two tests that need it keep their isFinishing checks, and the offline test can just ignore the result. I'm keeping it in this class rather than moving it up into AccountJobs. Only these login tests need it, and a wider scope would suggest reuse I haven't checked for. It can be static only if open, type and click, which it calls unqualified, are static, and those need a look in the base class to confirm they are static or at least callable from a static context. It declares throws Exception because the call sites already do and the helpers it uses may throw.

Ordering is the edge case that matters. Each test's own setup has to happen before the helper runs. The offline test clears the active network through the shadow ConnectivityManager. The unanswered test points ServeraddCI at an unreachable port. The bare-reply test points ServeraddCI at its running server inside the try. The helper must not reset any of that. It also must not swallow exceptions, so the bare test's finally block still stops the server.

No behaviour changes and no production code is touched. The existing assertions stay as they are: the noInternet and ServerNotWork popup text through awaitPopup with SweetAlertDialog.WARNING_TYPE, the absent OTP, and the activity not finishing. They already pin down what matters, so no new test is needed. A short doc comment on the helper will note that the returned screen may be left open by the reply.